Method tracing markers across the app are calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. The names say nothing about their purpose, so anyone reading a data binding class, a listener, a runnable or a static initializer can't tell that these are ANR timing hooks or which call opens a section and which closes it. Every call site should use the readable tracer entry points in the library's `anr` package, with the same numeric IDs and the same placement, so traces stay comparable and the code explains itself.

In this binding class every method is bracketed by a pair of tracer calls with a fixed integer ID: `e` on entry and `a` before each exit. That covers the static initializer that fills `sViewsWithIds`, plus `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `hasPendingBindings` has two return paths, and each has its own closing call, one inside the `synchronized` block before `return true` and one before `return false`. The behaviour is fine. The problem is only that `h.a.e` and `h.a.a` are opaque, and the same pattern repeats across Java and Kotlin files throughout the app.

I'll point each call site at `com.renvozo.library.appcia.anr.AnrTracer.enter` and `exit` and keep the IDs unchanged (8599 through 8604 here). A single renamed class is clearer than a comment or a local alias in each file. Keeping the fully qualified form matches how the calls are already written, avoids touching import blocks, and makes the change a mechanical one-to-one substitution. I keep every closing call where it is, including the early-return exit in `hasPendingBindings`, so the enter/exit pairs stay balanced on every path. Some callers, like `InvokeRunnable`, already skip the exit marker when an exception propagates. I won't change that as part of a rename, because adding try/finally would change the control flow.

Other files need the same substitution: runnables, dialog listener wrappers, AspectJ closure classes, broadcast receivers, enum ordinal maps and Kotlin handlers. The Kotlin sites use the same calls without semicolons, and some Java sites have spaces inside the parentheses. The `AnrTracer` class in the `anr` package has to exist with static `enter(int)` and `exit(int)` methods that Java can call directly, so they probably need `@JvmStatic` or a Java implementation. Whether the old `h.a` class stays as a delegating shim depends on whether anything outside these sources still calls it. That still needs a look, and so does any build step or plugin that might generate or match the old names.

For testing, I want to pin down that each instrumented method records matching enter and exit events with the original IDs. In particular, `hasPendingBindings` should produce one balanced pair whether it returns true or false, and the static initializer should emit 8604 exactly once on class load. A search across the sources should find no remaining references to `appcia.h.a`.